Connecting to saved Wi-Fi networks is unreliable in a few ways. A network whose id is 0 is a valid saved network, yet it is never connected, and adding a network that gets id 0 is reported as a failure. When the system returns no list of saved networks, for example while Wi-Fi is off, the lookups crash instead of finding nothing. The configuration built for an open network also asks for WPA-PSK key management, so it cannot join a network that has no password. All of these should behave correctly.

The class treats 0 as the "nothing here" network id. `getVisibleConfigNetworkId` starts from 0 and returns it when no saved config matches. `connectToWifiForSSID`, and the earlier connect path that tries `connectWifiByReflect` before `connectConfiguration`, both go ahead only when the id is greater than 0. `addWifiConfig` also reports success only for an id greater than 0. Its own comment says `addNetwork` gives -1 on failure, so 0 is a real id that the system can hand out, often to the first saved network. That network can never be joined through these paths, and adding it looks like a failure.

The fix is to use -1 as the "not found" value, which is what `addNetwork` already uses for failure, and to accept any id of 0 or above. `getVisibleConfigNetworkId` has to start from -1 so that its "not found" result stays outside the valid range. The three checks become `>= 0`, and the comments that describe the old rule need updating to match. I would rather move the sentinel than add a separate found flag, because the method already returns a bare int and its callers already branch on its sign. Any other caller of `getVisibleConfigNetworkId`, or of the connect methods, that compares against 0 still needs a look, because its meaning changes.

Second, `getConfiguredNetworks` passes through whatever `wifiManager.getConfiguredNetworks()` returns, and that can be null, probably while Wi-Fi is disabled. `getConfigurationById`, `getConfigListBySsid` and the SSID lookup further down all loop straight over that result, so each of them can throw a NullPointerException. I will add a small private helper that returns an empty list in place of null, and use it in those three loops. I am leaving `getConfiguredNetworks` itself unchanged, because other callers may depend on it returning exactly what the manager gives. Three separate null checks would also repeat the same guard three times. With an empty list, `getConfigurationById` returns null, the SSID lookup returns null, and `getConfigListBySsid` returns an empty list for a non-empty SSID. That matches what each method already documents for "no match". `ArrayList` is already used in this class, so no new import should be needed.

Third, the configuration built with `hiddenSSID` false, OPEN auth and the TKIP/CCMP ciphers sets `KeyMgmt.WPA_PSK`. This is probably the no-password branch, and WPA-PSK there asks the supplicant for a passphrase that does not exist, so the network never authenticates. Key management should be NONE. I am leaving the cipher bits as they are; they should not matter once no key management is requested.

For edge cases: if the matching config has id 0, it must now be returned and connected. With several configs for the same SSID, the last match still wins, as before. A config that is neither CURRENT nor ENABLED still counts only while its SSID appears in the scan results. Passing -1 to the connect paths must not reach `connectWifiByReflect` or `connectConfiguration`.

Tests should fix these behaviours: `addWifiConfig` returns true when `addNetwork` gives 0 and false when it gives -1. `getVisibleConfigNetworkId` returns -1 for an unknown SSID and 0 for a match saved with id 0. `connectToWifiForSSID` tries to connect for id 0. The three lookups return their empty results without throwing when the manager's list is null. The open-network config has only NONE set in `allowedKeyManagement`.